Screens that need to know whether a refund can be requested cannot get a CanRequestRefundRepository from the Hilt graph. Today it has to be built by hand from CoreServiceFactory. It should be injectable and shared app-wide as one instance, so consumers stop wiring it themselves.

CoreServiceFactory is a plain Kotlin object of factory functions. createRequestRefundRepository wraps a RefundStatusService in a RefundRepositoryImpl, and each call builds a new one. Hilt knows nothing about this object, so nothing can inject the refund repository. I'll make the object a Dagger module installed in SingletonComponent and mark only that function as a singleton provider. Hilt then needs a RefundStatusService binding. ClientServiceFactory's createRequestRefundService is becoming a provider in the same pass, which should satisfy it.

I'm deliberately not annotating the other factory functions, such as the transaction repository builder. Those types are probably still created by hand or bound elsewhere, and a second binding would break the graph, so that needs a look before widening this. The comment in the object body about a new instance per call stays true for direct calls but not for injected ones. A test should check three things: the graph compiles, two injection sites get the same CanRequestRefundRepository, and that instance is a RefundRepositoryImpl backed by the provided service.